The sync code describes coroutines through its own local aliases and wrapper base classes, such as TaskContinuation, BaseSuspendLambda and ResultChecks, instead of the standard Kotlin and kotlinx-coroutines types. Anyone reading or calling TransactionConnection or DispatchTask has to translate these names back to the real types first. The transaction interface and the dispatch task should be written directly in terms of Continuation<Any?> and SuspendLambda, matching how the neighbouring suspend lambdas are being expressed.

TransactionConnection's inTransaction and withTransaction currently take a TaskContinuation. DispatchTask extends BaseSuspendLambda, and its create, invoke and constructor work with TaskContinuation. invokeSuspend begins by calling ResultChecks.throwOnFailure. These names only mirror Continuation<Any?>, SuspendLambda and the result-check helper under different labels. The project is moving away from that aliasing layer: the shared-helpers file is already dropping aliases like JobHandle and the MainDispatchers wrapper, and other lambdas are switching to SuspendLambda and Continuation<Any?>. Keeping the old names in this file would leave it relying on aliases that are being deleted.

I'll use the real types directly rather than add a fresh local typealias, because another alias would only repeat the problem. The arity passed to the super constructor stays at 1, and the cast in invoke becomes Continuation<Any?>?. invokeSuspend will call ResultUtils.throwOnFailure, and I still need to confirm that this helper exists and behaves the same way. Behaviour should not change: every op that is neither null nor TableOp.NO_OP is still applied by index, and the method returns Unit. Every implementer of TransactionConnection must update its method signatures, so I need to search for them. A test should check that invoking a DispatchTask applies exactly the non-null, non-NO_OP ops at their indexes and that a failure result is rethrown.